The water colour list is fetched by passing a bare 4 as its category. Nobody reading the call can tell what that number means, and if the category changes, someone has to find this magic number. The category should come from a named shared value, and the request itself should stay the same.

Right now getListWaterColor in BudidayaInteractor calls mService.getListWaterColor with a hard-coded 4 and the session token from PreferenceManager. The doc comment even says "the fixed 4", which only restates the number and doesn't explain it. The project already has a Constant utility class, so I'll use Constant.WARNA_SETTING_CATEGORY there. WARNA ("colour") matches the water-colour settings category. I'll import the class and reword the comment to talk about the fixed colour category instead of a literal.

Before doing this I need to check one thing: WARNA_SETTING_CATEGORY must exist in Constant and must equal 4. If it holds a different value, the server would get a different category and return the wrong list. Other callers of the same service endpoint might also pass literals, and those still need a look. A small test that stubs mService should confirm that the first argument is still 4 and that the token is passed through unchanged.